User details on SingularConfig are currently typed as an unrelated grid-layout packed-map class, with the email, phone and pre-hashed values stored in fields called index, keys and values. Hosts cannot tell what to set, and the SDK reads them through meaningless names. User details should be a proper SDK type with clearly named email, phone and pre-hashed value fields, and the behaviour should stay the same.

Today `applyFromSingularConfig` reads `singularConfig.userDetails` as a `GridLayout$PackedMap`. It casts `index` to the raw email and `keys` to the raw phone, both as `String`. It casts `values` to the `Map<String, String>` of pre-hashed values. The email is normalized through `UserDetailsUtils.validateEmail` when it is non-empty, and the phone goes through its own check. The pre-hashed map is merged after the SDK-computed hashes so that a valid host hash replaces them. Nothing about the layout class says which slot holds what, and tying the config to a UI-layout type makes no sense. The real fix is an SDK-owned `UserDetails` type in `com.singular.sdk` with fields named `email`, `phone` and `preHashedValues`. The manager then reads those fields and drops the layout import.

I am keeping the existing casts and flow as they are, so this is only a change of type and field names and does not change behaviour. That includes the null-map assumption noted in the comment, which stays where it is. For this to compile, `SingularConfig.userDetails` has to become the new type, and the new class has to exist. Anything else that writes to the old fields, such as a builder or setters on the config, probably needs updating too, and I need to search for remaining uses of `GridLayout$PackedMap`. Tests should set email, phone and pre-hashed values on the new type and check three things. The normalized email and phone hashes should land in the payload. Pre-hashed entries should override the computed ones. A null `userDetails` should still log the debug message and apply nothing.